The user list search misbehaves while typing. The debounced search fires from a background timer thread, not the main thread, and an older search request can still be running when a newer one starts. A slow stale response can overwrite the newer results, or show results after the search text has been cleared. Only the latest search text should decide what the list shows.

Right now the TimerTask in the search text handler calls filterUsers directly from the Timer's own background thread, as the comment there admits. filterUsers then either leaves search mode for empty text or subscribes to a user query and adds it to disposeBag. Nothing ties that subscription to the search that started it. Suppose the user types "ab", pauses, then types "abc" or clears the field. The "ab" request is still live and can land after the newer state, putting old results on screen. Its error path calls clearInitialFilters, which could also step on the newer search. Touching presenter state from the timer thread is a problem too, because the rest of the presenter probably assumes the main thread.

I'll post the call onto the main thread with AndroidSchedulers.mainThread().scheduleDirect. I'll also keep the most recent search subscription in its own nullable Disposable field and dispose it at the top of filterUsers, before the empty-text check, so clearing the field also cancels an in-flight request. Clearing disposeBag instead would kill unrelated subscriptions. The subscription stays in disposeBag too, so teardown still covers it. Disposing an already finished disposable is harmless. A test should send two searches quickly, or a search followed by empty text, with a delayed first response, and check that only the latest outcome reaches the view.